TemplateFragmentPagerAdapter extends a class named `u` and overrides a method named `a(int)`, so it is unclear which pager adapter it builds on. It should extend the standard AndroidX state pager adapter and use its real method names, so the code is readable, compiles against the library and serves pages correctly.

Right now the adapter extends `androidx.fragment.app.u` and returns `fragments.get(i)` from a method called `a(int)`. Those names are unclear and do not match the public AndroidX API. So the `@Override` on `a` only works if `u` really declares that method, and the pager may never call it. I'm switching the superclass to `FragmentStatePagerAdapter` and renaming the override to `getItem(int)`, which is the abstract method that base class requires. The body stays as it is. The constructor and `getCount` still need a look: the super call has to pass a `FragmentManager`, and possibly a behavior flag, that the real class accepts. Any count override also needs its proper name.

I'm choosing the state adapter over `FragmentPagerAdapter`. The list may hold many template fragments, and the state variant frees off-screen pages instead of keeping them all in memory. Callers that use this adapter may rely on the old names, so they need checking too. A test should confirm that `getItem(i)` returns the fragment at index `i` of the list passed to the constructor, and that the pager shows each template page in order.